On the gender step of sign-up, pressing the confirm sheet's OK button does not save the chosen gender, and the join does not move on to the birthday step. The member is left on the gender screen with nothing stored. The same mix-up probably affects the leave-sign-up sheet on this screen, where the quit choice and the continue choice look reversed. OK on the gender confirm sheet should store the selected gender and open the birthday step. On the quit sheet, quit should log out and continue should only close the sheet.

In InputGenderActivity, the confirm sheet is a MessageDialog shown under the tag "SimpleSubmitBottomSheetDialogFragment". Its listener does the real work in onPositive: it sends the "click_signup_gender_next_button" event and saves whatever the adapter holds at that moment. Its onNegative is empty. The logout sheet is the other way round: onNegative calls presenter.logout() and onPositive is empty.

The symptom is that the sheet's OK button, binding.confirmButton, does not save. That points to how MessageDialog routes its buttons. Probably confirmButton fires onNegative and a separate "quit" text fires onPositive. That would explain both symptoms together: OK on the gender sheet hits the empty handler, and on the quit sheet the two choices come out swapped. I still want to check MessageDialog to be sure of that routing.

I could change MessageDialog so that confirmButton calls onPositive. But other screens probably rely on its current routing, so changing the shared dialog risks breaking them in ways this work would not catch. The narrower fix is to move the bodies inside this activity. The save and the statistics event go into onNegative, and onPositive stays empty, on the gender sheet. The logout call goes into onPositive, with onNegative empty, on the quit sheet. I will rewrite the logout comment so it says quit is the extra text (onPositive) and continue only closes the sheet. The existing note still holds: the selection is read when OK is pressed, not when the sheet opens.

The test joins as a member who has not finished sign-up and opens InputGenderActivity in JOIN mode. It waits for the list to show the female row, clicks that row's item view, then presses btn_next. It then waits until the sheet is found under its tag and resumed before clicking binding.confirmButton. It asserts three things: the next started activity is InputBirthdayActivity, the stored gender is "F", and the join stage reads BIRTHDAY. Waiting for the row and for the resumed sheet matters, because the list and the dialog may not be ready at once. I am not adding a test for the logout sheet here, so that swap relies on the reasoning about MessageDialog.